The ad list in the connotation news screen is typed with the game-center ad item class `b`, whose name says nothing about what it holds. The screens and adapters should all refer to the same ad item type under a clear name, so the code stays readable and keeps compiling.

Right now ConnotationNewsActivity imports `cn.mibetia.gamecenter.launcher.b` and keeps its ads in `adList`, an `ArrayList<b>`. On ADS_LISTENER it casts `obj` to `ArrayList<b>`, clears `adList` on the calling thread and moves only the adapter refresh to the main thread. Nothing is wrong with that flow. The problem is the type name. The sibling activities and `WeiboListAdapter` are moving to `cn.mibetia.gamecenter.launcher.GameInfo`, and this screen has to match them, or the lists it hands around will stop lining up. I'll keep this file's style of importing the type rather than using the fully qualified name that the CHotComment activities use. Only the import, the field type and the cast change. The clear-and-refill logic and the threading stay exactly as they are.

The cast is unchecked, so whatever posts ADS_LISTENER has to deliver a list of the renamed type. That producer still needs a look. `NewsAdapter2` probably takes this list in its constructor or setter, so its signature has to change in the same step. A test should confirm that the project builds and that an ad delivery still fills `adList` and refreshes the adapter.